The parking screen test opens the parking list and checks vacancy, but it never exercises the offers carousel. Tapping an offer should open its details screen showing the offer title ("2 Hours Free Parking"). The test should cover this path so regressions in offer navigation are caught.

Right now the test opens MainActivity, swaps in a ParkingListFragment, and waits until "418 / 420" is displayed. It then goes straight to opening a DetailsActivity through newDetailIntentParking to edit the car plate. Nothing checks the offers carousel on the list screen, so a broken adapter or click handler there would pass unnoticed.

I'll grab the RecyclerView with the carousel id and wait until its adapter reports two items and a view holder exists at position 0. That wait matters because the data loads asynchronously and the row may not be laid out yet, and clicking a null holder would make the test flaky. Then I perform a click on that item view. Using the test's existing nextStarted helper, I capture the launched intent and open it as a DetailsActivity, then assert that "2 Hours Free Parking" is shown. I'm placing this right after the vacancy check so the rest of the flow is unchanged. The count of two is assumed from the fixture data and should be checked against it.